The nested enum in UploadLimits is named ShootType, yet it lists media kinds such as STILL, PANO and VIDEO, not kinds of shoot. Callers and tests should refer to it under a name that says what it classifies. The upload description and limits behaviour must stay as it is.

UploadLimits declares a public nested enum ShootType with values like STILL, PANO and VIDEO, and describeUpload takes one to pick the limits it prints. The name is misleading, because the values are kinds of uploaded media, not kinds of shoot. I am renaming the type to MediaType. Adding an alias or keeping both names is not an option, since a Java enum cannot be aliased without duplicating it. The values stay the same, and describeUpload keeps its numOrdered and usePermissiveMin parameters and its switch logic. Only the parameter type changes.

Every caller that names UploadLimits.ShootType has to be updated with it. I still need to search the project for those. A test should pin the described ranges through the new name: 10 stills gives "upload 11-14", or "upload 10-14" with the permissive minimum; 3 panos gives "upload 3"; 2 aerial videos gives "upload 22-28". It should also check validateCounts flags for counts inside and outside the ordered range.